AddHarvestAdapter is written against the adapter library's short names (e_2, f_2, i, n, bind). They are hard to read, and they no longer match the descriptive API the other adapters are moving to. The adapter should use the library's readable names. Its click targets and text watchers should be set up once per view holder, not on every bind.

Right now the adapter extends e_2 and overrides bind(holder: f_2, position). There it marks btnRemoveLeft and btnRemoveRight with i, then uses n to add an ItemTextWatcher to etAreaLeft and a PositionTextWatcher to etAreaRight. The PositionTextWatcher takes the holder, so it can probably look up the row when the text changes. The names say nothing about intent, and the sibling adapters (HarvestAdapter, StaffDetailAdapter, QuickChannelAdapter) are switching to MultiSpanAdapter, ItemViewHolder, setClickable, updateText and onViewHolderCreated. This one has to follow, or it will not compile against the renamed base class.

I am not doing a pure rename of bind. I move the setup into onViewHolderCreated(holder, viewType), the same hook HarvestAdapter and StaffDetailAdapter use for their clickable views. If the watchers were added on every bind, a recycled holder would probably build up duplicate TextWatchers and fire onTextChanged several times per edit. Doing it once at creation avoids that. A test should check that editing a recycled row fires each callback exactly once, and that the right field still reports the current row position.